The filter-clearing code in the god list adapter re-wraps values that are probably already Integer objects, and similar redundant wrapping and conversions appear elsewhere. The code should read cleanly without that noise, while clearing pantheon and class filters keeps working exactly as before.

In removeAllPantheons and removeAllClasses I loop over GodDrawer.pantheonIcons and GodDrawer.classIcons. When pantheonFilters or classFilters contains an icon, I remove it by passing Integer.valueOf of the element. These are lists read with get(i), so the element is probably already an Integer. That makes the valueOf call a pointless unbox and rebox, and I can pass the element straight to remove.

The one real risk is which remove overload runs. On a list, remove with a primitive int removes by index, while remove with an Integer removes by value. If get returns an Integer, passing it directly still picks remove(Object), so behaviour stays the same. I still need to confirm the declared element type of the icon lists before I drop the wrapper. A test should check that clearing filters removes only the matching icon values, never by position, and leaves the other filter list untouched.